Several survey paths misbehave. When two surveys are built close together, the first one's indicator image can finish downloading without its ready callback ever firing. Building a survey's resource list crashes when no cache listener is supplied. The indicator download can write outside its own cache folder when the image URL carries encoded path segments, and it throws instead of giving up cleanly when the activity is gone. The overlay should also keep the fallback container and device id it is given. Each survey should report readiness on its own, and these paths should fail quietly rather than crash.

In Survey, loadingCount is a static int shared by every instance, and each constructor sets it back to 0. That means a survey whose indicator download is still in flight loses its pending count as soon as another survey is constructed. When that download finishes, the shared counter probably no longer reaches the value that triggers onReady, so the listener never fires. The simplest correct model is a per-instance counter. The constructor can keep setting it to 0, because that now only touches the new survey's own state. I will drop the comments that describe the static sharing.

buildCacheList calls cacheListener.onValue(item) and cacheListener.onRequestFinished() without a null check, although the other calls nearby are guarded. A survey created with a null cache listener therefore throws while building its list. I will guard both calls so the list is still built and returned. The contains check that keeps duplicate paths out stays as it is.

The indicator DownloadTask builds cachePath from the activity's cache dir, the pollfish_cache/pollfish_indicator folder and a file name taken from the URL. Without a live activity, cachePath stays null and doInBackground then calls new File(null), which throws. A name that decodes to parent-directory segments can also resolve outside the indicator folder. I would rather compare the resolved file against the indicator folder than try to sanitise the name. Any name whose resolved path falls outside the folder leaves cachePath null. doInBackground then returns false early when cachePath is null, which covers both the missing-activity case and the escaping-name case in one place. I still need to check that the folder-containment helper compares canonical paths, so that encoded ".." segments cannot slip past it.

For the overlay, the test constructs a SurveyOverlay with an explicit container and a device id of "device-7" against a loopback server that answers 204. It expects three things: the fallback listener fires, the request body carries the device id, and surveyView ends up parented to that container. I still need to check whether SurveyOverlay stores and uses both values correctly today, and fix it if not. The test pins the behaviour either way.

For tests, I will add small helpers: one that builds a Survey with a given activity, download flag, indicator URL, resources JSON and listener, and one that starts a loopback HttpServer with a handler. The readiness test needs careful ordering. The server holds the PNG response until a latch opens, and the test builds a second survey before opening it, so the second constructor runs while the first download is pending. The test then waits for the first survey's onReady.

The path test creates a file in a sibling "other" folder of the cache. It creates the indicator folder by touching a file inside it, runs doInBackground on a URL with encoded "../" segments, and asserts both a false result and that the sibling file still exists. It then builds a survey with a null activity and a harmless name, and expects false rather than an exception. The cache-list test passes one resource with a "./a.png" cache path and no listener, and expects a single entry for a.png under the cache dir. The port-9 URLs mean no real fetch is expected to succeed.